The rejected-trips tab misbehaves when refreshing and paging. A swipe-down refresh visibly scrambles the current list into random order before the fresh data arrives. Each fetch also starts a brand-new request queue instead of using the app-wide one whose cache entry it has just cleared. Fast scrolling near the bottom can fire the same next-page request several times, which duplicates rows or skips pages. The list should stay in order while refreshing, use the shared queue, and request each page only once.

Right now shuffleItems() shuffles upcomingTripModelList with a time-seeded Random and then resets pageno to 0 and calls ViewRejectHIT. The shuffle does nothing useful. The response handler clears the list when pageno is zero and refills it in server order, so the only visible effect is a scrambled list for as long as the request is pending. I am dropping the shuffle and leaving the reset and the call as they are.

In ViewRejectHIT the code removes the cache entry for the URL from the app-wide queue, then builds a fresh queue with Volley.newRequestQueue(getActivity()) and adds the request there. The comment even admits the request goes to a different queue than the one whose cache was cleared. Each call also creates a new set of dispatcher threads. I will take the queue from AppController.getInstance().getRequestQueue(), which is probably the same instance the cache removal already uses, but that needs a check. I will update the comment to say the request goes to the app-wide queue. setShouldCache(false) and the retry policy stay as they are.

For paging, the scroll listener checks loading and the position threshold, then increments pageno and calls loadMore. Nothing resets loading until the response comes back, so more scroll events in that window fire duplicate page requests. I will set loading to false before pageno++, so the flag also means "no request in flight", and I will update the field's doc to match. I still need to check that the response handler sets loading back to true only when exactly ten rows come back. I also need to check what the error path does, because if it never re-arms the flag, paging stops after a failure until a refresh. A test should fire repeated scroll events past the threshold and assert that only one loadMore call happens for each page.